One class currently mixes the Firebase data-transport, Firestore and blob-info JSON roles with a plain map helper, `getRequired`, which has nothing to do with them. The helper should be kept apart, and existing calls to `BlobInfoJsonReader.getRequired` should keep working unchanged.

Today `BlobInfoJsonReader` implements `EnabledCheck`, `ReportJson.DocumentCodec` and `ComponentFactory<Any>`. Its companion holds `resolveMappedInt`, `getDocumentTask`, which fetches a Firestore document, and `getRequired`. That last one reads a key from a `HashMap<Int, Any>` and throws NullPointerException when the key is absent. It is the only piece with no tie to Firebase or the codec.

The direct fix would be to move `getRequired` into a new helper class. I won't do that, because every caller would then need rewriting. Instead I'm renaming the Firebase and codec class to `BlobInfoJsonReaderInternals`. The name `BlobInfoJsonReader` becomes a small class whose companion holds only `getRequired`, with the same JVM-static signature and the same behaviour, so its call sites stay as they are.

The cost of this route falls elsewhere. Anything that uses the interface implementations, `resolveMappedInt` or `getDocumentTask`, or refers to the class by name in registrar wiring, needs a look and probably needs updating to the new name. I also need to confirm both classes resolve from the same package.

A test should pin down that `getRequired` returns the stored object for a present key and throws NullPointerException for a missing one.